The reset-photo confirmation in the second editing screen is built on a dialog builder from an unrelated ads package. It is driven through opaque one-letter methods. Several other editor screens build the same kind of confirmation dialog in the same way. I want these dialogs on the standard Android platform dialog, with the same message, Yes/No buttons, theme and font styling. That way the code is readable and no longer depends on an ads library's internals.

Today the reset button case creates an `xo0` builder from `com.google.android.gms.internal.ads` with `R.style.DimAlertDialog`. It sets the message and the Yes/No buttons through `o`, `q` and `p`, then calls `s()` to get a `j_2` dialog. From that dialog it reads the message view via `h(android.R.id.message)` with a cast, and the buttons via `i(...)`. It then applies text sizes and a typeface loaded from "FiraSans-Regular.ttf". None of these names say what they do, and the dialog depends on an internal ads class. The plain fix is `android.app.AlertDialog.Builder`, which takes the same context-and-theme constructor. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, then `findViewById` and `getButton` on the resulting dialog, which also makes the cast unnecessary.

The styling must still happen after `show()`, because the message and button views only exist once the dialog is shown. The `xo0` and `j_2` imports go away. The preview, erase, colour-splash and blur screens get the same treatment so that the whole app is consistent. `ConfirmDialogListener` still has to work as the click listener passed to the platform builder, which I should confirm. A test should open the reset dialog and check three things: the message text, that Yes and No both reach the listener, and that the message and button views are non-null so the styling doesn't throw.